The card helper is very hard to maintain because it reaches the shape drawable, shape model, corner types, styleable resources, layout-direction lookup and drawable tinting through short names such as h_2, m_2, d_2 and o4.l_2. Their meaning is unclear, and in places it goes through raw fields like b.a.f or view.q. Nobody can tell what a line does without tracing those types. I want the helper to use the real, readable Material Components and AndroidX names throughout, with card shape, padding, ripple, checked icon and background behaving exactly as they do now.

Right now the helper builds its card background as an h_2 from the card's attributes and then calls k(context) and q() on it. It derives an m_2 model from the drawable's field b.a, applies CardView_cardCornerRadius through builder.b, and stores the result with setCardShape. Later it computes corner offsets from d_2 corner objects, checking them against o4.l_2 and e_2. It reads the four radii through j() and chains like b.a.f.a(h()), and it writes content padding straight into view.q before calling CardView.u.Y(view.s). Each of these names is unclear, so checking a line against how a card should behave means following types that explain nothing.

My aim is to describe each step in terms of what it is. The h_2 fields become MaterialShapeDrawable and m_2 becomes ShapeAppearanceModel, built through ShapeAppearanceModel.Builder with setAllCornerSizes and build(). The d_2 corners become CornerTreatment, checked against RoundedCornerTreatment and CutCornerTreatment. The four radii come from getTopLeftCornerResolvedSize and the three matching getters, not from field chains. The shadow flag K is set through setShadowBitmapDrawingEnable(!isRoundRect()). Resource references move to R.styleable, R.attr, R.style and R.id. Layout direction comes from ViewCompat.getLayoutDirection, tinting from DrawableCompat.setTintList, and the default interpolator from AnimationUtils.LINEAR_INTERPOLATOR. I keep the i4.k_2 calls for the interpolator and durations, but fully qualified, because I have no clearer name for them yet.

The harder part is where the helper touches CardView internals: the getCardViewRadius call, the content padding written into view.q followed by the CardView.u.Y call, and setBackgroundInternal. I could have kept poking those fields from here. Instead I put them behind a small CardHooks class in the card package, with getCardViewRadius, setAncestorContentPadding and setBackgroundInternal. That keeps this helper free of field-level access, and any later fix happens in one place. CardHooks and that access still have to be written alongside this change. In the same pass, other callers probably need the same treatment. The drawer scrim listener, for example, should move to ColorUtils.setAlphaComponent and AnimationUtils.lerp, and lerp takes its arguments in a different order from the old call, so I have to watch for that.

Some things must stay exactly as they are. The plain shapeDrawable is still created before setCardShape so the shared model reaches it, and rippleMask is still null at that point and skipped. getCornerOffset still returns (1 − cos 45°) × radius for rounded corners (about 4.69 at radius 16), radius / 2 for cut corners (8 at radius 16), and 0 for anything else. updateContentPadding still truncates toward zero, and compat padding with overlap prevention still subtracts the radius term. The one step I can't just rename is q(): I am writing it as setShadowColor(Color.DKGRAY), and I need to confirm that this matches what q() did before trusting it.

The default style resource moves from MaterialCardView.C to R.style.Widget_MaterialComponents_CardView. I need to check that this is the same style, or cards will quietly pick up different defaults.

Tests should pin down several things. The corner offsets for rounded, cut and unknown corners should be fixed values. With preventCornerOverlap and compat padding set, content padding should come out as expected for a non-round shape. The shadow-bitmap flag should be on for cut corners and off for a round rect. The checked layer should carry R.id.mtrl_card_checked_layer_id, and swapping the checked icon should replace that layer. The checked-icon position should mirror under RTL. The ripple mask should follow a shape set after it is created.